The deep-link test only checks that an invitation link for a new user (eva) opens the registration form. Registration from an invitation is Job 4, so it belongs in the register tests, carried through to a successful signup. The deep-link test should instead check that an invitation link for an already active account (anna) shows a message that the address is activated.

Right now DeepLinkJobsTest opens an invitation link for eva (userId 5, token INV-EVA-2024, lang de) and only waits for the navigation to reach RegisterFragment. It stops there. It never fills in a password, accepts the terms or checks that eva can log in afterwards. That half-journey fits better in RegisterJobTest. There I can launch MainActivity with a VIEW intent carrying the same URI, wait for the registration form, type and retype a new password, tap continue and accept, wait for llRegisterSuccess, and assert through AccountStandIn.canLogIn that eva can log in.

That frees the deep-link test to cover a case it misses today: an invitation link for someone who is already active. I use anna's address with userId 1 and an INV-ANNA-2024 token. I wait for the alert rather than reading it right away, then pin the exact text "The e-mail address $anna is activated". I also update both class doc comments. The deep-link one points to RegisterJobTest for new-user invitations, and the register one mentions invitation links. RegisterJobTest needs imports for Intent, Uri, Robolectric and RuntimeEnvironment.